Direct editing in the tree viewer misbehaves in three ways. A single click on an item that was not already selected opens the cell editor at once. Listeners get the old and new validity states in swapped order. After editing is cancelled, the editor's control keeps its mouse and focus listeners. Editing should start only on a click on the item that is already selected, validity notifications should report the states correctly, and a cancelled editor should leave no stale listeners that could fire later.

The mouse handler now activates the cell editor whenever the click lands on any tree item. So the first click that selects an item also starts editing it, which is not the usual click-to-select, click-again-to-edit behaviour. Adding a check that `selected[0]` equals `oldSelection` limits activation to a second click on the current item. A test should confirm that clicking a new item only selects it and that clicking it again opens the editor. In the validity-change forwarding, `editorValueChanged` is called with `newValid, oldValid`. I'll pass `oldValid, newValid` so the arguments match the parameter order the listener interface probably expects, and a test should pin that order.

On cancel, only `cellEditorListener` is removed before `deactivate`. The mouse and focus listeners stay attached to the control and could fire again on a later activation. I'll take the control from `cellEditor.getControl()` and remove `mouseListener` and `focusListener` from it. Each removal gets a null guard, since the control or either listener may not exist if editing never fully started. I still need to check that the normal apply path detaches these listeners the same way.